The filters screen fragment is called FilterFragment2. That name says nothing about what it does, and it is easy to confuse with the separate FilterFragment. It is already registered under the tag "FiltersFragment". The class should be renamed to match that tag, and every caller, comment and test should use the new name. Behaviour must stay exactly the same.

ItemScroller centres a target item in the list. In mode 0 it takes its offsets from CropImageFragment. In any other mode it reads FilterFragment2.scrollableMode and calls FilterFragment2.centerOffset with a horizontal or vertical OrientationHelper, depending on which way the layout manager can scroll. The class doc comment also names FilterFragment2. I am renaming the class to FiltersFragment, in line with the "FiltersFragment" tag that ToolbarClickListener already passes to replaceFragment. So in ItemScroller I only swap the class name in those references and in the comments. The scrolling logic stays as it is.

Other code has to change along with it. The class declaration and both constructors, the no-argument one and the one taking an int, get the new name. The import and the construction with new FiltersFragment(0) in ToolbarClickListener change too. PreviewClickListener has an import, a cast of target.owner, and a bare new FiltersFragment() call, and all three need updating. BackgroundToolsTest casts the result of findFragmentByTag. I am keeping the fragment tag string unchanged, because the test already looks the fragment up by that tag.

Other references probably exist elsewhere, for example through reflection, layouts or proguard rules, and I still need to search for them. The existing BackgroundToolsTest should pass unchanged apart from the type name. It covers finding the fragment by tag and clicking through each filter in navBar except the first.